The UI tests repeat the same raw reflective reads of the main canvas's menu cursor and game state, for example getInt("com.MainCanvas", "menuIndex") and the currentGameState lookup, in loops, assertions and wait conditions. That makes them long and hard to read, and a field rename would mean editing many places. The quit test should read as plainly as the other tests.

In the quit test, the loop that walks the main menu cursor to item 6 reads getInt("com.MainCanvas", "menuIndex") on every pass. After the right soft key cancels the quit prompt, the test asserts the cursor is back on 6. After two FIRE presses it asserts currentGameState is 23 through the same reflective string lookup. Host already has a state() helper, used in choose(), and it is being used for the main-menu and opening-text waits. So I'll read the cursor through a short menuIndex() helper the same way, and switch the quit test to menuIndex() and state().

This only changes how the values are read. The loop bound of 9, the target indexes and the expected state 23 stay the same, as do the isQuit check, the quitImg wait and the message collection. Other reads, such as get("com.MainCanvas", "isQuit"), stay as they are. The helpers have to return exactly what getInt returned, so the existing assertions act as the check. NewGameTest and MapExitTest switch to state() along with this, and Host's choose() uses menuIndex().